DispatchFunction still refers to the message formatter and logger under their old package names, `format.MessageFormatter` and `logging.Logger`. After those classes moved to `text` and `app.logging`, this file no longer compiles against the rest of the project. It needs to build again without any change in dispatch behaviour.

Two of the code paths in DispatchFunction use classes whose packages have changed. In one, the key-code branch decodes the ItemKey type through common.KeyCodes and then calls format.MessageFormatter.indexOf to get an ordinal, and that ordinal picks the code. In case 15, the logger from common.Defaults.log is typed as logging.Logger. MessageFormatter now lives in the text package and has a public static indexOf(int) that returns ordinalOf(value), which is value - 1. The logger type is probably app.logging.Logger, since that is what Defaults.log should now declare, though I still want to check that.

The fix is to point both references at the new packages. I am using fully qualified names rather than imports because the rest of the file already writes names like common.KeyCodes and app.dispatch7.Session that way. The ordinal checks against 0 and 1 stay as they are. A test should confirm that the key-code mapping still produces the same codes and that case 15 still returns an empty list when sessionData.entries is null.